Across the reading screens, the app's stored settings are reached by several different member paths, and they no longer agree with each other or with the settings class. Font-size reset, the last-read page and other preferences need one consistent route so every screen compiles and shares the same stored values.

In the verses screen, two places go through readingSettings.preferences.prefs. One is the resetFontSize override, which removes "font_size" and then calls versesAdapter.refreshSettings(). The other is the save of "onde_parei" after the cursor loop, which is written even when page is still 0. The base activity uses readingSettings.storage.preferences, and the chapter and favorites screens use readingSettings.store.preferences, so the same SharedPreferences is named three ways. I am settling on readingSettings.prefs.preferences everywhere. I could keep aliases on the settings class instead, but that would leave the drift in place, so I am not doing that. The same pass renames a few neighbours: saveBackStack becomes setBackStack, favoritesQuery.db becomes database, executeSql becomes execSql, and the favorite's id and getVerses become favoriteId and getVerseNumbers. Those renames still need a look in the rest of the project.

This screen also gets a public bibleDatabase field, probably so it can keep hold of its database handle. I still need to check where it is assigned and closed. The keys themselves do not change. A test should confirm three things: a reset removes "font_size" so readers fall back to their default, reading saves "onde_parei" (including 0), and continueReading in the base activity reads that same value back.